When a second download request reaches the download service while another is still queued or running, the first one picks up the second request's title, target file and book id. The wrong book can end up marked as downloaded, or the first book is never saved. Each queued request should keep its own details and should still run.

Today `onStartCommand` writes `title`, `out` and `bookId` into fields on the main thread for every start. `onHandleIntent` and `downloadBook` read those fields later on the worker thread. So any start that arrives before the worker reaches an earlier intent overwrites that intent's values. The fix is to set the three fields at the top of `onHandleIntent`, from the intent the worker is actually handling. Keeping them in `onStartCommand` and adding locking would not help, because the overwrite comes from the order of events, not from a data race. The early `sendBroadcast(intent)` in `onStartCommand` stays where it is, so listeners still hear about a request as soon as it is queued.

The explicit `stopSelf()` calls also have to go: after the no-storage, not-enough-space and completion broadcasts. A bare `stopSelf()` stops the service even with later intents still queued, and an `IntentService` already stops itself once its queue is empty. The test should queue the real download and then a broken request with bookId 99 on the same service instance, and check that the detail screen still reaches "Baca" for the first book. The helper that opens the detail screen should probably also wait until the title is filled in, so assertions don't run against a half-loaded screen.